The rule classes are full of redundant casts: string literals cast to String, form data cast to WFRFormData, array literals cast to Variant[], and results already typed as Variant cast to Variant again. They add noise, make the long generated-style calls harder to read and review, and trip compiler and IDE warnings about unnecessary casts. The cleanup should remove them across the rule classes without changing any behaviour or call targets.

In ListagemValidarAlteracaoDaConsulta, each client.callJSRule call wraps its arguments in explicit casts. The rule name is a string literal cast to String. fields is cast to WFRFormData. A freshly built new Variant[] {...} is cast to Variant[]. Every one of these casts turns an expression into a type it already has, so it does nothing at runtime and only clutters three call sites: ListagemExibirMensagemDeImpressao, ListagemTratarErroDaConsulta and ListagemRemoverComponenteAnterior. The same pattern shows up in other rule classes. There, results of ebfSQLField, callRule, ebfSQLDynamicQuery and similar helpers, which probably already return Variant, are cast to Variant. Ternary branches get the same treatment.

I'll just delete the casts rather than restructure the calls or add helper wrappers, because the goal is readability with zero semantic change. One thing to check is overload resolution. If callJSRule has overloads where a cast picks one over another, removing the cast could change which one is bound. I should confirm that fields is declared as WFRFormData, or as a subtype of it. I should also confirm that the helper return types really are Variant, so that dropping a cast doesn't widen or narrow anything or break compilation. A ternary whose branches differ in static type still needs a common Variant type. The check here is mostly that everything compiles without warnings. Existing behaviour tests for these rules should pass unchanged, and no new test logic is needed.